The network details screen shows only the SSID, frequency, band and signal for a Wi-Fi connection. Users also want to see the access point's BSSID and the receive and transmit link speeds, so the whole Wi-Fi connection data has to travel with the network info that the UI gets.

Right now NetworkInfo has only type, name, frequencyMHz and bandName. When ActiveNetworkWatcher builds the Wi-Fi entry, it pulls the SSID, frequency and RSSI out of wifiInfoWatcher.activeWifiInfo and drops everything else. By the time CellInfoAdapter binds the Wi-Fi row, the BSSID and link speeds are gone. I'll add an optional wifiInfo parameter at the end with a null default. Existing callers and subclasses then keep compiling, and the watcher just passes the WifiInfo it already has.

The important point is equals. It currently compares class, type, name and probably the frequency and band, and I leave it untouched on purpose. WifiInfo carries RSSI and link speeds that change all the time, so comparing it would make every poll count as a network change. The KDoc should say the field is shown, not compared. In the adapter, link speeds of zero or less display as absent. A test should check that two NetworkInfo objects that differ only in wifiInfo are still equal, and hashCode probably needs a look too.